The search-screen tests in BLESearchActivityTest split one scenario across two methods. One covers the printer ("ble") search and the other the cloud box ("cloud") search. Both repeat the same setup: Bluetooth on, one printer advertising at -40, one box at -80. I want a single test that covers both search types against that one setup. It should still check that each type lists only its own devices, along with the status text before and after a rescan.

Right now printerSearchListsPrintersOnly and cloudSearchListsBoxesOnly each turn Bluetooth on and advertise the same two peripherals. The printer is ZYBT-01 at 00:11:22:33:44:55 with -40. The box is Box-01 at 66:77:88:99:AA:BB with -80. The printer test starts the activity with "ble", checks that rows() holds only the printer line, and checks the status text "已发现 1 个设备". It then clicks scan_button and expects "扫描完成，共 1 个设备". The cloud test starts with "cloud" and checks only the box row. The setup is duplicated, and each method only makes sense next to the other. The real claim is that the same advertising environment is filtered differently by search type.

I'll merge them into searchListsTheDevicesOfItsTypeAndToggles. It sets up the peripherals once and starts the printer search first, keeping the assertions on rows, initial status and post-scan status. I'll name that activity printers so it reads clearly next to the second start. After that, start("cloud") is called inline and its rows() must be exactly the box line. Both activities run against the same peripherals, so the test now pins down that switching type shows the other device set.

I'm assuming start() can launch a second activity in the same test. I'm also assuming the earlier rescan doesn't disturb what the cloud search sees. Both are worth confirming when I run it. I don't add a status-text check for the cloud case, because the existing cloud test doesn't assert one. No production code changes.